When a POI is selected on the map, the overlay's charge button always shows the same text. Roaming POIs are paid by card, not the normal way, and the button should say so. Users should see the correct charge action before they tap, so the wording has to follow the selected location.

In MapViewModel2, selecting a location fills a set of observable fields from it: the directions, whether opening hours are shown, isRoamingPoi, the service info and warning texts, and the plug summaries. Nothing about the charge button changes with the location, so a roaming POI gets the same label as any other. I could let the layout pick a string by checking isRoamingPoi. Keeping a resolved label in the view model is simpler, though. It follows the pattern of distanceLabel and favoriteLabel, and it is easier to check in a unit test.

I'll add a chargeLabel ObservableField, marked @JvmField like its neighbours so the generated binding can read it. I'll set it from appContext.getString in the same place isRoamingPoi is set, choosing map_charge_button_roaming or map_charge_button. That means both strings need to exist in the resources, and the overlay layout must bind its button text to chargeLabel. A test should select a roaming POI and then a normal one, and check that the label switches each time rather than keeping the old value.